The edit-profile screen no longer builds against the current auth view model and toolbar helper APIs. It should read the saved user the same way other screens do and set up its back-arrow toolbar so it still navigates up, keeping phone-change handling unchanged.

EditProfileF reads the saved user through viewModel.getUserLiveData(). It compares the saved phone and code with the submitted ones to either finish the edit or send a new number to the activation screen with flag 4. It also calls a setupToolbar(toolbar, title, icon, callback) helper inside its private setupToolbar. The shared pieces around it are probably being reshaped. The user live data looks to be exposed as a Kotlin property, userLiveData, and the toolbar helper seems to be moving to an extension on the toolbar itself. HealthProfileFragment gets a no-op setupToolbar, and BaseFragment gets an open setupBaseViews hook, which fits that reshaping.

My plan is to adapt only the call sites. I read viewModel.userLiveData and call toolbar.setupToolbar with the same title, the ic_toolbar_back icon, and findNavController().navigateUp() as the click action. The null checks on viewModel and the live data stay as they are, and the phone/code branching does not change. I still need to look for other screens that use the old getter or the old helper signature. A test should confirm three things: an unchanged phone and code finish the edit, a different number reaches activation with flag 4, and the toolbar back icon navigates up.